The shared add-on totals object is imported under different aliases across files, such as AddOnTotals in some and BookingAmounts in another, so the same state shows up under several names. Readers and searches should see one name everywhere, which makes changes to tips, tax and guest counts easier to trace.

In this listener, AddOnAnalytics is imported as AddOnTotals. When a tip with a pre-selection is cleared, tipAmount and taxAmount on that object each drop by addOnItem.price and guestCount goes down by one. Other files use the same aliased import. One activity even imports the object twice, once as AddOnTotals and once as BookingAmounts. The alias hides that every one of these writes hits a single shared object. A search for AddOnAnalytics misses them, and AddOnTotals is easy to mistake for a separate thing.

I'll drop the alias and use the real name, AddOnAnalytics, at every use. That means changing the import and the three decrements here, the quantity listener, the click dispatcher, and the comments that name the old alias. I'll also remove the duplicate imports in the activity, and its unused-looking DbHelper alias if nothing uses it, but that still needs a check. Behaviour shouldn't change, since only names move. Compiling and the existing totals tests should be enough, and I should check that no stray alias uses are left.